Once a page in the app's web view follows a link to another site, that site's page can still call the native JavaScript bridge, for example to start activities. The bridge should answer only pages from the site first loaded into the view and the app's bundled assets. Pages from any other site should get an error instead.

Today the web view client re-adds `jsInterface` in `onPageFinished` for every page. `JsInterface.exec` runs whatever command arrives, without checking which page is showing. A link the user follows, probably loaded into the same view through `shouldOverrideUrlLoading` and `loadUrl`, therefore inherits the full bridge. Removing the interface on navigation would fight with that re-adding. So I will check at call time instead. The view records the current page URL, set both in `loadUrl` (skipping `javascript:` URLs, which are not navigations) and in `onPageStarted`. It also records the scheme-plus-authority origin of the first real URL loaded.

`bridgeAllowed` passes when no page is recorded yet, when the page is under `file:///android_asset/`, or when the page's origin equals the first origin. Because of the authority comparison, a different port counts as another site. `exec` runs off the UI thread, so both fields are volatile. `exec` then returns an error result with the message "页面无权调用" whenever `bridgeAllowed` fails.

The test should navigate the page to another site and call `SystemService.startActivity`. It should then assert that the result code is 0, as the existing test expects for a refused call, and that no activity was started.